The "new" badge on AI image categories does not behave as intended. Each catalogue sync wipes and rebuilds the category tables, so any category the server still marks new gets its badge back on every sync, even after the user has selected it and cleared it. A category that was already around before the server flagged it also suddenly shows a badge. What is wanted: a category marked new shows its badge only when it first appears, keeps it until the user selects it, and never shows it again after that.

Right now sync fetches the catalogue JSON, deletes everything from category and image, and inserts the categories again. It adds a row to category_new_tag whenever the JSON has "new" set. Because the rebuild forgets local state, selecting a category only clears its badge until the next sync, when the server flag puts it straight back. Separately, category_new_tag is never cleared in sync itself, so the outcome depends on how the selection code removes rows. I'd rather sync own that table completely.

Inside the same transaction and before deleting anything, I read two sets: the category ids already stored and the ids that currently hold a badge. Then I clear category_new_tag with category and image. When reinserting, a category gets a badge if it still had one, or if the server marks it new and it was not a known id. A small helper runs a single-column query and collects the longs into a set. Both reads happen inside performSuspending, so the snapshot matches what the deletes remove. Comparing against the previous sync's contents is simpler than tracking "seen" ids in a separate store, and the category table already keeps them.

Some edge cases. On the very first sync nothing is known yet, so every category flagged new gets a badge. That is probably fine. A badged category that drops out of the catalogue loses its tag row because the table is cleared, and if it comes back later it counts as unknown again. The header comment needs a small wording change. Tests should pin down four things: the badge survives a resync, a selected category stays unbadged while still flagged new, a new-flagged id that was already known gets no badge, and a fresh new-flagged id does get one.